The JD mall tests cover only the happy paths: submitting and confirming orders, splitting child orders, invoicing, after-sales and attachments. Nothing checks what the integration does when JD says no. That includes an order for an unknown SKU, queries on order ids JD does not know, refused credentials, an unreachable server, a rejected or partially issued invoice, and an after-sale that JD refuses. These paths touch purchase orders, mall orders and invoice bills, so a silent regression could leave wrong amounts or return quantities behind. The suite should pin down the expected outcome in each case.

The test class already drives the JD client code against a stub JD server (`jd`). It uses helpers such as `submitAndRecord`, `mallOrder`, `childOf`, `invoiceBill` and `jdOrder` to build a parent order, split it into children and follow invoices and after-sales through the scheduled update jobs. Every existing test walks a successful path, ending with the attachment binding check. Error handling in `JdApiUtil`, `JDOrderUtil`, `JDAccessTokenUtil` and `AfterSaleUtil` is therefore unpinned. I want three new tests that fix its observable behaviour.

The first test covers API errors and unknown orders. The expected behaviour is:
- `submitJdOrder` for SKU 999999 returns a JSON answer with `success` false and the message "商品999999不存在".
- `confirmJdOrder` and `checkJdOrderStatus` on order "999" return false.
- `getAvailableNumberComp` returns `BigDecimal.ZERO`.
- `getServiceListPage` throws `KDBizException`.

For refused credentials I set the `CLIENT_SECRET` system property to "wrong". Then `getAccessTokenByKD` should return null, `getJdPriceBySku` should throw `EcApiException`, `selectRemittanceCode` should return an empty string, and `checkJdOrderStatus` with a null token should return false. Then I restore the secret to "kd-secret" and stop the stub. `getSelectJdOrder` should then throw `EcApiException`. Order matters here. The secret has to be restored before the unreachable case, or that assertion would really be testing credentials. The stop has to come last. I should check that the stub is created per test, so stopping it cannot break later tests. A failure before the restore would leak the wrong secret, so resetting it in setup may be worth a look.

The second test covers invoices. On one child I build a bill with two lines: the 100002 line at quantity 3 and 100 tax amount, plus an extra 100001 line at 50, totalling 150. JD issues only 2 of the 3 for 100002. After `updateJdInvoiceInfo` the bill should keep one line with `taxamount1` rescaled to 66.67, rounded to cents. The uninvoiced line should be gone, and `sumtaxamount` should be recomputed to 66.67. The rounding is the edge case: 100 × 2/3 does not divide evenly, so the assertion fixes two decimals. On the other child JD rejects the invoice with "抬头有误". The JD order should then show `invoicestate` "3" with that reason in `invoiceresult`, and the pending `pur_invoice` bill should be deleted.

The third test covers a refused after-sale. An apply for 3 units must fail, while an apply for 1 succeeds. After the stub sets service 1001 to step 20, `auditCancel` should throw `KDBizException`. `updateJdAfterSaleStateInPurOder` should mark the return request `cfmstatus` "C". It should also release the reserved return quantity, setting `sumreturnreqqty` back to 0 on the second material row of PO-1 and on the second row of the mall order. Without that release the quantity stays locked and no further returns are possible.

I am keeping all of this in the existing class against the stub rather than mocking `JdApiUtil`. That way the tests go through the real HTTP handling, token fetching and update jobs, which is where these failures actually surface. The class needs an import of `EcApiException`. The stub probably needs new controls, and I should check each one: `rejectInvoice`, `issueInvoice` with per-SKU quantities, `setServiceStep`, and `stop`. It also needs answers for unknown SKUs and orders and a way to refuse a wrong secret. The helpers `returnRequest`, `returnOf`, `goods` and `assertAmount` may need adding or checking too. If any of these behaviours turns out not to hold in the production code, it needs fixing there.